FireBaseHelperTest fails or behaves unpredictably when it runs after other Firebase tests in the same JVM. A Firebase app or cached instance ID left over from an earlier test's application leaks in. The test should start as if in a fresh process, so results do not depend on test order.

Right now the setup saves the login user ID and token into StorageRepositoryImpl, calls FirebaseApp.initializeApp(app) and then writes the push token into the "com.google.android.gms.appid" shared preferences. FirebaseApp and FirebaseInstanceId both keep static instances. When another test, such as FirebaseManagerTest, has already initialized Firebase against its own Robolectric application, initializeApp probably finds the default app already registered. The instance ID object probably stays bound to the old application's token store too, so the token written into this test's preferences may never be read.

I'll clear FirebaseApp's instances and then FirebaseInstanceId's cached instances, both right before initializeApp, so the test runs as a new process would. I'm choosing to reset at the start of this test rather than tear down in other tests, because it keeps the test independent of who ran before it. FirebaseManagerTest gets the same FirebaseApp reset. The test should show the helper picks up the token stored in this application's preferences whatever order the tests run in.